AndSelector is meant to express logical AND, where an element matches every sub-selector. Its string form currently joins the parts with spaces, which turns "div" and ".a" into a descendant selector, "div .a". The parts should be joined directly, giving "div.a", so that the expression really means "both".

AndSelector's string method returns the first selector alone when there is only one part. When there are several, it starts a StringBuilder from the first part via CommonUtils2.newBuilderWithCapacity(64, firstSelector) and then appends a single space before each later part. In CSS-style selector syntax, whitespace is the descendant combinator. So the output says "a descendant of X that matches Y", not "an element matching X and Y". That is the bug. The fix is to drop the space and concatenate the parts with no separator. The Javadoc and the inline comment also have to change, since both promise space-separated output.

I keep the single-part early return and the starting capacity of 64 as they are. Concatenation only comes out right when the later parts are compound-safe, such as classes, ids or attribute selectors. A part made of two type selectors would merge into one identifier. It is probably worth checking how callers order the parts. A test should pin "div" plus ".a" to "div.a", and a single part to itself.